In the friend request list, the gender/age badge sometimes shows a gender icon or an age number that belongs to another user when rows are scrolled and reused. Each row should show only its own user's gender and age, and nothing left over from a previous row.

This adapter binds a row by setting genderAgeView's left compound drawable only when iconId is not -1. It sets the age text only when TimeUtils.daysUntil returns a non-negative value. There is no branch that resets the view otherwise. Because BaseQuickAdapter recycles views, a user with no gender icon, or with a negative age, keeps whatever drawable and text the view last held. The background is already set unconditionally through setBackgroundResource(bgId), so only the icon, the text and the drawable padding are stale.

The fix is to add an else branch for each: clear the compound drawables with zeros when there is no icon, and set empty text when no age applies. I prefer this over resetting everything at the top of the bind, because it stays next to each decision. The compound drawable padding is set only when an icon sits beside the age, so it may also stay set on a recycled view. That probably matters little once the drawables are cleared, but it still needs a look. A test should bind a row that has an icon and an age, then rebind the same view to a user with neither, and check that no drawable and no text remain.